The day's album screen, opened from a day's row in the AI album, should show the day's clip first and then that day's pictures as a grid of thumbnails. Today every row except the end row is drawn with the same layout as the clip header, so the pictures do not appear as proper thumbnail cells. Each picture should appear as a 16:9 thumbnail, three to a row. Tapping one should open it in the image detail screen, and it should stay selectable in edit mode. The clip header should keep playing the day's video when tapped.

Right now `onCreateViewHolder` in `MultiScreenAdapter` only tells the END view type apart. Everything else, the day's clip header and each picture, gets inflated as an `AlbumPicGridHolder` from `AlbumPicGridItemBinding` and bound with `bind4`. The selectable flag passed there is `editMode && uiType != HEADER`. So pictures are drawn and handled as if they were clip rows. The class comment already says pictures sit in a grid. The project has a dedicated picture cell, `AlbumPicHolder` with `AlbumPicItemBinding`, and that is what pictures should use.

I'll switch on the view type three ways. END stays `EndHolder`. HEADER stays `AlbumPicGridHolder` with `bind4`, and for a header row its selectable argument is still always false. Every other type becomes an `AlbumPicHolder`, bound with `bind3(item, editMode)` and given the same listener, so taps and selections still reach `AlbumItemListener`. I could branch inside `AlbumPicGridHolder` to draw pictures differently. But the picture holder already exists, and keeping two looks in one holder would tangle its binding.

The picture cell needs its thumbnail sized to the grid. At creation I take a third of the parent's measured width, subtract 32dp for the cell's 16dp on each side (via `DensityUtil.dpToPx`), and pass that width and its 16:9 height to `setThumbSize`. One edge case: this reads `parent.measuredWidth` when the holder is created. If the list hasn't been measured yet, the width is probably zero or less and the thumbnail would come out wrong, so I should check when the grid first creates its holders. It also assumes the layout manager really uses three columns, which still needs a look where the grid is set up.

Elsewhere, the header bean's constructor now stores the video address as `picDownloadUrl`, since the header row downloads and plays it from there. The test should open a day's album from the list's more button and lay out the grid. Tapping `pic_iv` at position 1 should open `HmImageDetailActivity`. Tapping `pic_iv` at position 0 should start playback with an `intent_file_path` that points to an existing file.